The overrides in WrapContentLinearLayoutManager take parameters typed with unclear nested names, RecyclerView.B_2 and RecyclerView.w_2, not RecyclerView's real State and Recycler types. These should be the real types so the class reads correctly and lines up with the rest of the RecyclerView code being cleaned up.

WrapContentLinearLayoutManager overrides B2, which returns the stored extraLayoutSpace unchecked, and i1, which wraps super and catches only IndexOutOfBoundsException. Both signatures use RecyclerView.B_2, and i1 also uses RecyclerView.w_2, as parameter types. These match the State and Recycler types that sibling code such as ExtraSpaceLayoutManager is being moved to. For @Override to keep binding to the methods of ExtraLinearLayoutManager, this class has to use the same parameter types. I only rename the types in the two signatures. The method names B2 and i1 stay as they are, because they must match the superclass, and renaming them would be a separate change.

The bodies stay the same. B2 still returns extraLayoutSpace, which is 0 until setExtraLayoutSpace is called, and i1 still catches IndexOutOfBoundsException, prints the trace and returns normally. After this, the class should still compile against ExtraLinearLayoutManager with the overrides intact. A test could check that B2 returns 0 by default and returns whatever value was set, negative included.